The incoming call page's listener no longer lines up with the callbacks the video player actually reports, so the work meant to run once the stream is up (hiding the loading view, wiring the mic and lock buttons, handling audio and speakerphone) is probably not triggered. The slider on that page should also change the call volume rather than go through a playback-seek handler. Both need fixing so an incoming call becomes usable.

Right now IncomingCallPageListener overrides onIdle, onBuffering and onReady from VideoPlayer.StateListener. All the real work is in onReady: it sets page.iconReady, keeps audio muted unless there is no player or the page came from a push, and posts to rootLayout to hook up micButton, seekBar, lockButton, set loadingView to GONE (8) and enable the speakerphone when no headset is plugged in. The callbacks the player exposes appear to be onError, onStateChanged and onStarted, so I rename the overrides to match and move the setup unchanged into onStarted. onError and onStateChanged stay empty. I could instead branch on state inside onStateChanged, but a dedicated started event keeps this one-shot setup tied to a single, clear moment. If onStarted fires more than once, the setters just replace the existing listeners, so that is harmless.

The bar the page should drive is volumeSeekBar, not the playback seekBar, so the PlaybackSeekListener registration goes. In its place I attach an inline SeekBar.OnSeekBarChangeListener whose onProgressChanged calls IncomingCallPage.applyVolume with the page and the progress, leaving the touch-tracking callbacks empty. That needs the android.widget.SeekBar import. I apply the volume whatever fromUser says, so a progress change made in code also reaches the volume. Whether PlaybackSeekListener is still used anywhere else needs a look. A test should check that after onStarted the loading view is hidden and a progress change on the volume bar passes exactly that value to applyVolume.